The time-range request builder has setters whose names do not match the fields they fill. `setStartTime` stores the server time, `setEndTime` stores the first sequence number, and `setInterval` stores the last sequence number. The same mismatch is in the static accessors. Callers are easily misled into passing the wrong values. Each name should state exactly what it sets.

Right now TimeRangeBuilder keeps three fields: serverTime, firstSequence and lastSequence. Its fluent setters are named setStartTime, setEndTime and setInterval. The static accessors that TimeRangeResult probably uses are named _accessStartTime, _accessEndTime and _accessInterval. The names describe a start/end/interval range, but the values are a server timestamp and a pair of sequence numbers. The call site in EventSyncManager reads req.setStartTime(serverTime).setEndTime(firstSequenceNumber).setInterval(lastSequenceNumber). That is plainly confusing. It also invites bugs, because nothing distinguishes the three long parameters.

I am renaming rather than renaming the fields. The fields already carry the right meaning, so the setters become setServerTime, setFirstSequence and setLastSequence, and the accessors follow the same pattern. Behaviour stays identical: each setter still assigns one field and returns self(). Every caller of the old names has to move. That includes the EventSyncManager chain and whatever reads the _access methods, which probably means TimeRangeResult, and that still needs a look. A test should build a request and check that serverTime, first sequence and last sequence each land in the matching result field and are not swapped.